When a parent recomposes and passes a new onClick lambda to a read-only LabeledTextField, tapping the field still runs the first lambda it was given. That lambda may capture stale state. A tap should always invoke the latest onClick the caller supplied.

Inside LabeledTextField, the read-only field forwards a completed press to onClick. It does this through a LaunchedEffect keyed only on a remembered MutableInteractionSource. The effect collects interactions and calls onClick on each PressInteraction.Release. The key never changes while the composable stays composed, so the coroutine captures whichever onClick existed on first composition. Later recompositions with a different lambda never reach it, and the callback goes stale.

Adding onClick as an effect key would cancel and restart collection every time the caller passes a fresh lambda, which happens on most recompositions. A press in progress could be lost mid-gesture. I'd rather keep the effect keyed on the interaction source alone and read the callback through rememberUpdatedState, calling its current value at release time. Cancel still does nothing. A test should recompose with a new onClick, tap, and assert that only the new lambda fires.